When the setup wizard finishes creating the vacation manager configuration, the scheduled job that rolls user vacation periods forward is not running. Users whose period has already ended do not get their next periods until something else registers the job. The job should be active as soon as setup completes, so balances stay current from day one.

Today the CreateConfiguration step of the setup wizard saves the configuration and calls setConfiguration(true). It then removes the stored form context to end the wizard. Nothing in that step touches UserVacationJob. The job's runner is probably registered only on some other path, such as plugin startup when the plugin is already configured. A fresh install that goes through the wizard therefore has no job scheduled. I plan to inject UserVacationJob into the action's constructor and call registerJobRunner() right after the configuration is marked as set. That is the point where the vacation kinds and periods the job depends on exist. Registering earlier, before saveConfiguration, could let the job fire against half-built data. I still need to check that registerJobRunner is harmless if the job is already registered, for example if setup is re-run.

The test in SetupWizardTest should pin this down end to end. After the wizard completes, it stores a definition with one period for last year on the created kind. It then fires the scheduled jobs and expects exactly one to run. Finally it asserts that the definition ends up with three instances, meaning the job created the following periods.